In the junk file list, tapping a row after the list has changed (items removed, reordered or a new list submitted) can select or deselect the wrong file. The selected total can also end up wrong, or the tap can crash. A tap should always act on the file the user actually touched, so the selection and the reported size stay correct.

The click listener on each row in JunkAdapter's bind method captures the `position` parameter once, at bind time. It then uses that value for everything on each tap: `selectedFiles.contains`, `remove` and `add`, the changes to `selectedTotal`, and `notifyItemChanged`. This is a ListAdapter, so `submitList` can shift items without rebinding every holder. A stale `position` can therefore point at a different `FileModel` or fall outside the current list. That explains the wrong toggles, the wrong totals and the possible out-of-bounds errors.

I'll read the holder's live position with `holder.getAdapterPosition()` inside the listener and use it in every `getItem` call and in `notifyItemChanged`. I'd rather do this than rebind on each list change, because that costs more and still leaves a window between changes. The position can be `RecyclerView.NO_POSITION` while an item is being removed or before layout settles, so in that case I'll return early and do nothing. The select-all check against `getCurrentList().size()` stays the same. A test should submit a shortened or reordered list, tap a row, and check that the touched item is the one toggled and that `selectedTotal` matches its size.